The cached system-message lookup builds its SQL by formatting the user id into a resource string, so the id becomes part of the statement text. The cache should be read and replaced by its tag, with the user id passed as a value.

SqliteManager's `query(String)` only takes finished SQL text, so every caller has to splice values into the statement. ActSystemMsg does this: it formats `R.string.query_systemmsg_1` and `R.string.delete_systemmsg_1` with `UserManager.getUserId()`, which apparently now returns a String. I want a `query(String sql, String[] selectionArgs)` overload that behaves like `query(String)`. It holds `lock`, runs only when the database is non-null and open, passes the args to `rawQuery`, moves to the first row when there are results, and otherwise closes the cursor and returns null. I am not adding a `database.query` wrapper because this keeps the raw-SQL shape callers already know.

The delete already accepts `whereArgs`, so ActSystemMsg switches both calls to a fixed `[tag]=?` statement bound to `"system_msg_v1_" + userId`. That is the same tag the insert writes. Tests should check three cases: a stored tag such as `system_msg_v1_42` returns a cursor already on its row, a tag that does not exist returns null, and a closed database returns null.